Our event-bus code is hard to read. Subscriber methods carry an annotation with the unclear name `h` from the package `com.g.a`. Posting and registering go through methods called `c` and `a`. Nobody can tell from the code which methods receive events or where events are sent, and searching for subscribers is guesswork. I want every screen and presenter to use the Otto bus API under its normal names (`@Subscribe`, `post`, `register`). Event flow should stay exactly as it is today, but become obvious to anyone reading or maintaining the code.

In `VideoProcessPresenter`, `onThumbUp` and `trimVideo` are marked `@h` so the bus delivers `ProcessVideoThumbUpEvent` and `ProcessVideoEvent` to them. Results go out through `getBus().c(...)`. The `onEnd` of the info task sends `ProcessVideoInfoEvent`, and the thumb task sends `ProcessVideoChangeCoverEvent`. `trimVideo` sends `ProcessVideoDoneEvent` in two cases: straight away with the original `video` when the whole range is selected, or after the cut with `trimmedVideo`. The same pattern repeats elsewhere: `FriendReqManager` registers itself with `getBus().a(this)`, and the activities and presenters use `@com.g.a.h` plus `.c(...)`. These names say nothing about what they do.

I am switching to Otto's real names: `@Subscribe` on handlers, `post` for sending, `register` for subscribing. I considered wrapping the bus in a helper with readable aliases, but that would only add a layer over a library that already has clear names. One point still needs a look: whatever `getBus()` returns in `BasePresenter`, `BaseActivity` and `AccountEventBusManager` must actually expose `post` and `register`, and the build must declare the Otto dependency. The changes are one-for-one, so no handler signature or event type changes. The handlers remain public with a single event parameter, which Otto requires.

Several edge cases are worth checking rather than assuming. Otto may enforce a thread on `post`, so whether each `ExecutionListener.onEnd` runs on the main thread needs a look. The full-range shortcut in `trimVideo` must still skip `showProgress`. `FriendReqManager` still registers only when the bus is non-null at construction. A test should register the presenter and post a full-range `ProcessVideoEvent`. It should check that `ProcessVideoDoneEvent` arrives with the original draft and that no progress is shown. It should also post a `ProcessVideoThumbUpEvent` and check that a `ProcessVideoChangeCoverEvent` follows.